The javadoc comments in the profile test class tag each test with a code like J7, J8, J9, J10, J14 or J17. Those labels mean nothing to someone who reads the tests cold. They point at some outside numbering that no reader has at hand, and they can drift out of date silently. The comments should read on their own, saying in plain words what each test covers and nothing else. That way the tests document the business profile's behaviour (actions, share, video, claim, deals) without anyone needing a separate key to decode them.

The test class for the business profile carries a class-level javadoc and one javadoc per test. Each opens with a code: J7 for the profile itself, J8 for actions, J9 for share, J10 for video, J14 for claim and J17 for deals. The class comment lists all of them in parentheses after the feature names. The per-test comments begin with the code followed by a colon and then the real description. One comment, on the phone-sized screenshot test profileShowsTheListing, reads only "J7 on a phone-sized screen, every section photographed", so once the code goes that sentence has no subject.

The codes are the problem. Nothing in the test file defines them, and a reader cannot tell what J14 means without some outside list. If that list is renumbered, or if it only ever lived in someone's notes, the comments become noise. The descriptions that follow each code already say what the test checks, so the codes add nothing a reader can use.

My approach is to strip the code and its colon from each comment and capitalise the first word of what is left. That gives "Website, social page, e-mail…", "Share from the address row…", "A YouTube video plays…", "\"Claim it\" -> the claim form…", "The listing's deal…" and "A \"Go to URL\" deal…". The screenshot test needs a real subject in place of the bare code, so it becomes "The profile on a phone-sized screen, every section photographed." In the class comment I drop the parenthesised codes but keep the list of features, since that list tells a reader what the class covers.

I could instead keep the codes and explain them in a legend at the top of the class. That would preserve a link to whatever scheme they came from, but it keeps the dependency on that scheme and adds a table to maintain. Since the descriptions already stand on their own, deleting the codes is simpler. I do not touch the wording beyond that, so the comments still name the same behaviours: the free listing's "[+] Multiple Locations" entry, the empty e-mail getting the code's message, and saving a deal into the saved deals.

There is no behaviour to worry about, because only comments change. Test names, annotations such as the w411dp-h891dp qualifier, assertions and screenshot names stay exactly as they are. One edge case is the "Claim it" comment, which starts with a quote character, so there is no letter there to capitalise and it stays as written. I also need to make sure no comment keeps a stray colon or leading space once its code is gone.

Other test classes probably use the same J-numbering, since the scheme reaches at least J17 and this class covers only some of the numbers. I will search the test sources for the pattern of J plus digits and a colon and clean those the same way, so that no file is left half-converted. Nothing here needs a new test. The existing suite should still compile and pass unchanged, which confirms that only documentation moved. A final search for leftover codes, with no hits, is the check that matters.